The Excel export service works, but it is cluttered in ways that make it harder to read and review. Many places write out full package names for types such as input streams, dates, semaphores and the string helper. There are redundant parentheses, temporary variables that are returned straight away, and an initial value that is overwritten before it is read. The user-defined export also sets up lists that are never used. I want this class tidied so it reads cleanly. Export behaviour, file output and template values must not change.

This class handles several kinds of export. executeExport fills a jxls Context from a template stream. executeExportUserDef either writes a CSV and copies it to the response, or fills a template. Helpers build multi-level headers (processResult, getLev) and detect time parts in dates (hasHMS). Throughout the class, types are written with their full package names: java.io.InputStream, java.io.FileInputStream, java.util.Date, java.util.concurrent.Semaphore and org.apache.commons.lang3.StringUtils. Yet the same lines already use short names such as Semaphore, OutputStream and Calendar, so the style is mixed and noisy.

Nothing is functionally broken. The goal is readability, so every edit has to leave behaviour exactly as it is. I plan to use the short names throughout. I will drop the doubled parentheses in the logger initialisation. getExcelOS can return response.getOutputStream() directly, and the header builder can return processResult(...) directly. In getLev, "Integer ret = 0" is followed immediately by an assignment from getLev(col.getParent()), so I will fold those into a single declaration. The following ret++ when a parent exists is unchanged, so the level arithmetic stays the same.

One name I deliberately leave qualified: com.quavora.z1.core.context.Context. The class already uses an unqualified Context for the jxls template context, so shortening the security-context call would collide. It stays written out in full. For the other types I need to check the import block. Short Date, InputStream, FileInputStream and StringUtils only compile if they are imported, and only if nothing else with the same simple name is imported. A java.sql.Date or a different StringUtils, such as Spring's, would either fail to compile or quietly change which isBlank is called. In particular, StringUtils must resolve to the commons-lang3 class so that the blank-tablename check on MAINTABLENAME_ZLFW keeps its meaning.

At the top of executeExportUserDef, three lists are created before the null check on model.getColumns(): clounmlist, dataList and columnsList. They are not used before that early return. Further on, the method uses lists with these same names, passing columnsList and dataList to getRowData and using clounmlist.size() for the template. Before removing the early declarations, I have to confirm that those later uses have declarations of their own in scope. Otherwise removing these lines would leave unresolved names. If the later code depended on these instances, I would move the declarations rather than delete them.

Edge cases I am watching are mostly about staying equivalent. hasHMS still checks instanceof Date and casts to Date. That is only correct if Date resolves to java.util.Date, which also covers its subclasses as it did before. The semaphore keeps its 20 permits and is still acquired in the same place. The CSV copy loop still uses a 1444-byte buffer. The template paths are still built from FileUitls.getExcelTemplateRealPath() plus the model name and ".xls". I am not changing how the streams are closed in this pass.

Testing should confirm nothing observable moved. A template export should still produce SYS_DATE formatted as yyyy-MM-dd and the Sys_UnitName variable. A user-defined export in both the CSV and the template branch should produce the same bytes and column count as before. The header builder should return the same rowspan and colspan layout for nested columns. hasHMS should stay true for a date with a non-zero hour, minute or second, and false at midnight or for a non-date value.